The student bookings fragment, which shows a week strip on top and the bookings for the chosen day below, calls its pull-to-refresh layout through short, unclear method names. It also imports an odd helper from kotlin.collections just to hand the week list to the adapter. This probably does not build against the refresh library's public API, and it is hard to read. I want the fragment to use the library's normal, named calls and plain Kotlin collection handling. The behaviour should stay exactly as it is today.

Today the fragment loads the page through presenter.getPage() and turns load-more off with sl.R(false). It registers sl.X { it.d(); presenter.getPage() } as the refresh callback. When data arrives, it selects the first week if none is selected and passes o_2.C(it.weekList) to setDatas. Both setClickLin calls carry explicit type arguments, <Week> and <WeekSublistBean>. What R, X, d and o_2.C mean is unclear from their names. Judging by how they are used, they disable load-more, set the refresh listener, finish the refresh and build a list from the week list.

I'll use the library's own names: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh() on the callback argument. In the listener I keep the current order, finishing the refresh and then calling getPage. For the adapter I'll pass it.weekList.toMutableList() and drop the o_2 import. That gives a fresh mutable copy, which is probably what the helper did, and it needs no odd import. The type arguments on setClickLin can probably be inferred from the adapter's types, so I'll drop them. If inference fails, the compiler will say so.

The other fragments using the same refresh layout get the same treatment. That covers setRefreshHeader, setOnLoadMoreListener with finishLoadMore, and autoRefresh in reInit. A test should check three things. First, pulling to refresh ends the refresh and calls getPage once. Second, load-more stays disabled. Third, the week adapter receives the same weeks in the same order, and the first week is selected when none was.